The pager indicator's logic for choosing which dots are visible and how each is drawn cannot be unit tested today, so regressions in windowing or highlighting go unnoticed. The current page's dot should get the active color, and the dot states need clear names that tests can check against.

Right now `dotStateFor` and `visibleDotRange` are private, so the only way to exercise them is through the composable, which is heavy for pure arithmetic. `visibleDotRange` anchors the window at its start when `position < pageCount / 2` and at its end otherwise; its comment gives 5 dots and 10 pages, position 1 → 0..4 and position 8 → 5..9. `dotStateFor` takes the dot's page as `selectedPage` and the current page as `germanPage`, a parameter name whose meaning is unclear, so tests must pass them the right way round. I'm making both `internal`, not public: tests in the same module can reach them, and they stay out of the outside API.

Alongside this, `DotState` moves into its own enum with Selected, Normal, SmallEdge and Invisible. `IndicatorDrawer.colorFor` currently keys the active color on `MEDIUM`, which is probably not the current page's dot, so it switches to `Selected`. Other uses of the old state names still need a look. Tests should pin the example ranges, the boundary at `pageCount / 2`, which page gets Selected, and small page counts relative to `maxDots`.